The audio-download code in the PDF reader view model reads response headers and the body through accessors whose meaning is unclear: single-letter calls like `b().a("total_count")` and `c().c()`. It also calls a chunk-progress helper by a name that no longer matches the one in the shared utilities. The file is hard to read and review, and it drifts from the other reader and dashboard view models. I want it to read headers and the body stream with the standard, self-explaining response API and to call the current progress helper. Download behaviour must stay exactly as it is.

Right now `writeContentFile` and `onDownloadProgress` take `file_type`, `total_count`, `offset` and `strlength` from the Retrofit `Response` through `response.b().a(...)`. They open the payload with `response.c()).c()`. The names are unclear, and a reader can only infer from the header keys that `b()` is the header set and `c()` the body. The logic is sound. It parses the chunk count, offset and length, then streams the body into the `_encrypted.<file_type>` file under the user's audio folder. Only the accessors are the problem. The same pattern appears in `EpubReaderViewModel` and `BookDashBoardViewModel`, so all three should move together.

I'll swap each call for its plain counterpart. `response.headers().get(key)` reads a header, and `response.body().byteStream()` gives the input stream. I'll keep each `Objects.requireNonNull` wrap exactly where it is. A missing header should still throw before any file is opened. A missing body should still fail the same way, which matters for error responses where `body()` is null. The `headers() != null` guard around `fileType` stays, even though Retrofit probably never returns null headers. I won't add guards to the path and count lines. That would change behaviour, and this is meant as a readability pass.

The progress call inside the write loop currently goes to `AppUtils.getChunkProgress`. It should call `AppUtils.calcProgressPosition` with the same four arguments: chunk index, total chunks, bytes written and content length. I still need to check that the helper exists under that name with a matching signature and the same return semantics. The reporting condition depends on the value. Progress is reported only when it rises above both 2 and the previous report, and only while this track is the current one.

To test, I'll build a `Response` around a small body with the four headers set. Then I'll check that the encrypted file lands at the expected path with the right byte count, and that progress callbacks arrive only above the stated thresholds. A second case should leave out `total_count` and expect the null-check failure. That pins the behaviour to what it was before the accessor change.